Key-image creation and the patient, study and "eligible" filters in the presentation preferences only accept image views. The viewing frame now hands out series views (viewports), for example the active viewport, so callers working with those cannot use these helpers directly. They should take series views instead and keep the same meaning. A series view with no image view behind it should never count as eligible. Asking it for a key image should do nothing, not fail.

Right now `forPatient`, `forStudy` and `eligible` are predicates over `ImageView`, and `createKeyImage` takes an `ImageView`, prepares a snapshot, adds it to the annotation model and runs the refresh. Code elsewhere now deals in viewport objects of type `ViewingAreaEvent`; the VistaWeb launcher, for instance, gets one from `getActiveViewport()`. So filtering or snapshotting from that level means reaching down to the image view at every call site. I'd rather retype the helpers once than repeat that unwrapping and its null check everywhere.

The patient and study predicates only read `getDataset()`, which the series view also offers, so their bodies can stay as they are. `eligible` is different, because the display item lives on the image view. It has to go through `getImageView()`, treat a null image view as not eligible, and then keep the same display-item, `isImageDisplay()` and non-empty dataset checks. `createKeyImage` pulls the image view out first and returns early if there is none. In that case `refresh` does not run, and that is fine because nothing changed. When an image view is present, the snapshot, add and refresh sequence stays the same.

Every caller that currently passes an `ImageView` to these predicates or to `createKeyImage` has to switch to the series view. I still need to find those callers across the project. Tests should cover these cases:
- `eligible` returns false when `getImageView()` is null.
- `eligible` returns false for a non-image display item and for an empty dataset.
- `forPatient` and `forStudy` still match on the dataset.
- `createKeyImage` leaves the model untouched and does not call `refresh` when the image view is null.